The hand-written binder proxies for the audio app connection service and the remote listener pass a bare literal 1 as the flags argument on every one-way transact call. A comment at the first call site has to explain that 1 means one-way, and a reader of any other call has to know or look it up. The calls should state their one-way intent by name, so each one reads on its own, and the explanatory comments should no longer need to decode a number. Behaviour must stay exactly as it is today.

Every proxy method in AudioAppConnectionService that sends without a reply calls mRemote.transact with the transaction code, the data parcel, a null reply and the integer 1. That covers runAction, addActiveApp, removeFromActiveApps, changeAppInfo, addRemoteListener, removeRemoteListener and declareBeingTransportMaster. The RemoteListener proxy follows the same pattern for onAppInstalled, onAppUninstalled, onAppActivated, onAppDeactivated, onAppChanged, onActionCalled and check. Only one comment in each file, at runAction and onAppInstalled, says "Flag 1 is FLAG_ONEWAY". Every other call relies on the reader already knowing this. A magic number here is easy to copy wrongly into a call that does expect a reply, and nothing at the call site would show the mistake.

The fix is to pass IBinder.FLAG_ONEWAY instead of 1 at each of these call sites, in both files. That constant is the framework's own name for the value 1, so the bytes on the wire and the dispatch behaviour do not change. I could also add a private static final in each proxy class. That would only give the framework constant a second name, and the two could drift apart, so I use the IBinder constant directly. I keep the two explanatory comments but take out the "Flag 1 is" wording. They still say why the reply parcel is null, and the one at runAction that remote errors never reach the caller, which is still worth saying.

Edge cases to check: each of these methods passes null as the reply parcel. A two-way call that passes 0 with a real reply must not be caught up in this change, and any calls with flag 0 stay as they are. I need to confirm IBinder is imported in both files. It probably is already, because writeStrongBinder and asBinder are used there, but I should check. The Stub side's onTransact is not affected, because the flag only decides how the driver delivers the call. I also want to search the rest of the project for other transact calls that still pass a literal 1, so the convention is applied everywhere.

For testing, the useful check is that each proxy method still calls transact with its own transaction constant, a null reply and a flag value equal to 1. A mocked IBinder that records the arguments can pin this down for every method in both interfaces. That guards against a constant being mistyped, or a method losing its one-way flag, during the edit.